Several static fields on ChannelPlaylist have names that hide their meaning. savedCount holds the selected source index. isRefreshing says whether a stream can be seeked. isDirty marks timeshift playback. pendingUrl holds the source query, and lastLoadMillis holds a time in seconds. Readers, including the adapter and the tests, misread them. The names should say what the fields really hold.

ChannelPlaylist keeps its playback state in static fields, and the names do not match their use. The "线路选择" group in SettingsListAdapter compares the row position with savedCount to highlight the current source, so savedCount is a source index. lastLoadMillis is compared with System.currentTimeMillis() / 1000 and moved back by 60 on a seek step, so it holds seconds. pendingUrl holds a query string such as "playtype=live&id=1". isDirty is true for PLTV timeshift streams. isRefreshing turns true once a VOD can seek. I'll rename them to sourceIndex, timeshiftSeconds, sourceQuery, isTimeshift and isSeekable.

Behaviour should not change. Every reference has to be updated: the ChannelPlaylist declarations and their writers probably need a look, plus the adapter comment and comparison, the reset in PlayerTestBase.setUpApp, and each test that waits on or asserts these fields. In the settings test, the wait before the option change and the final assertion become sourceIndex. The existing tests then confirm that the values are still written at the same moments. While in the adapter, I'll also swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value spelled clearly.